The transfer-send receipt screen still gets its views through Kotlin's synthetic view access, which is deprecated and on its way out of the build tooling. The screen should find its views without that plugin import, so the plugin can be dropped. The screen's behaviour must stay unchanged.

Right now TransferSendReceipt imports kotlinx.android.synthetic.main.activity_transfer_send_receipt.* and reads its views as properties named after their ids. Those are transferSendReceiptCancel, transferSendReceiptShare and transferSendReceiptWrapperRemark as LinearLayouts, and transferSendReceiptStatus and transferSendReceiptCancelText as TextViews. HistoryList is being moved off the same import. I could rewrite every use into a findViewById call or switch to view binding. Instead I'll keep the existing names as private extension properties on TransferSendReceipt, each doing findViewById with the matching R.id. That way the body of the class stays untouched. It also matches how HistoryList is handled.

The getters look the view up on every read and do not cache it, unlike the synthetic cache. For a screen this size that cost is probably fine. The types must match the layout XML, or the access fails at runtime with a ClassCastException. I still need to check the LinearLayout and TextView imports, confirm the file no longer reads any other synthetic name, and confirm the plugin's removal from the Gradle config. A test should open the receipt and exercise the cancel and share actions, the status text and the remark wrapper.